Toast calls across the app still go through `ToastUtils.showToast`, while the project's toast helper is now called through `ToastUtils.show`. The coupon form and the other fragments and activities should use the new name, so the build stays consistent and every toast behaves the same.

In NewCouponFragment the coupon form shows toasts in four places, all through `ToastUtils.showToast(getActivity(), …)`. Two are validation failures: a face value outside 1 to 500, and a coupon amount greater than the order amount. One shows the server's errmsg, which appears for every code. The last is the "请填写完整" prompt when a field is empty. The same `showToast` call is spread across many fragments, popup windows and activities, in both a context form and a message-only form, for example in the `Relogin` override of BaseFragment and of BaseActivity. The rename only holds up if every caller moves to `ToastUtils.show`, so I change them all together. Files I am not editing here may still need a look.

Keeping a deprecated `showToast` alias is possible. It would leave two names for one job, so I switch the call sites directly. The arguments and the control flow stay exactly as they are. Only the method name changes, so the validation bounds and the early returns keep working. The check is whether the project compiles, probably against both overloads. A quick manual run of the coupon form should then show the same messages as before.